In the express-address collection screen, the two checkbox listener classes are named AddressCheckListener and AddressCheckListener2. These names say nothing about which checkbox each one handles, which makes the activity harder to read and maintain. Rename them so each name says what it listens to.

CollectTheExpressAddress wires up two helper listeners, each holding a reference back to the activity. AddressCheckListener is a CompoundButton.OnCheckedChangeListener on agreementCheckBox, so it handles the user-agreement checkbox. AddressCheckListener2 implements AgentAddressAdapter.OnItemCheckListener and is passed to the receiverAdapter, so it handles selecting an agent (代收) address in the list. The current names suggest both are about addresses, and the "2" suffix hides the difference. I'll rename them AgreementCheckListener and AgentAddressCheckListener, matching agreementCheckBox and AgentAddressAdapter.

This is a pure rename. Each class keeps its package-private visibility, its interface and its activity field, and I only update the constructor calls in the activity. Because the classes live in their own files, each file has to be renamed to match its class. I should also search the package for any other reference to the old names. Nothing changes at runtime, so compiling is the real check. A UI test that toggles the agreement box and picks an agent address should still pass unchanged.